On the sales report screen, when the chosen date range has no sales, the "Record not available" dialog appears but the progress bar keeps spinning behind it. The screen then looks stuck loading. The bar should go away whenever a response arrives, including a response that reports no records.

In FragSalesReport's response callback, a true status stores the model, runs total() and fills the list. The comment there says only the success and failure paths hide sales_ProgtressBar. A false status from the server builds the "Failed / Record not available" AlertDialog but never touches the bar, so the bar stays visible. The simplest fix is to set the bar to GONE at the top of the else branch, next to the dialog. Hiding it once before the status check would also work, but putting it in the branch keeps the existing flow for the success path unchanged. The stale comment about the bar staying visible goes away.

The test in FragSalesReportTest reopens the filter and picks 1 to 31 January 2024, a range that probably has no fake sales. It applies the filter and waits until the latest dialog is an AlertDialog. Then it asserts that sales_progressBar is GONE. The test needs the View and AlertDialog imports.